Loading reservation resources fails on any PM that has no _PMFORECAST-SEGMENTSTARTSEQ property. The start sequence is parsed before anything checks whether segments exist. A PM with no segment count or no start sequence should just load no segments, and the load should go on.

Right now the loop reads _PMFORECAST-SEGMENTSTARTSEQ into startSeqNo and parses it with new Integer(startSeqNo) straight away. Only after that does it test segmentCount != null. So a PM with no start sequence throws NumberFormatException from the parse, even when segmentCount is also null and the value would never be used. The existing comment treats a numeric string as a requirement, but PMs without forecast segments are normal. I'll move the parse inside the guard and widen the guard to segmentCount != null && startSeqNo != null. That skips segment loading when either value is missing, rather than substituting a default start such as 0.

A non-numeric start sequence with a count present still throws. I'm leaving that alone and only handling the missing case. The SKD reservation data policy has the same parse-before-check pattern, so it needs the same reordering and guard.

Tests should cover four cases:
- both properties absent: no exception and no segments;
- count present, start absent: no exception and no segments;
- start absent-count case's mirror, start present and count absent: no exception and no segments;
- start 3, count 2: segments 3 and 4 are read.